The tab bin panel on the count track is still tied to the old board object, while the sibling components (zoom tool button, anchor info panel, direction indicator, ruler) are moving to the new count-track view. Until this panel moves too, it cannot be built or hosted by that view, and the track is split across two models. I want it to take and use the same view as the other components. Adding tabs by clicking, dragging, relabelling, finding neighbouring tabs and the background colour should all behave as they do today.

Right now the panel keeps a Board reference and reads it everywhere. The mouse press adds a tab only when modeToggle is not editable. It places the tab at toPosition of the click x minus half of tabWidth, selects it with selectTab and moves the cursor with setCursorPosition. addTab refuses a null tabValues and any position outside [0, tabValues.length). relabelTabs starts page numbers from nextPageNumber and gives macro tabs letters from 'A'. paint picks yellow when modeToggle is selected, otherwise the theme tab colour or red depending on tabBinButton.isTabBin. The neighbour searches skip macro tabs unless macros is true.

The cause is plain. The other components now take a CountTrackView, and Board's members have counterparts on it under different names. The lock tab replaces the mode toggle: isUnlocked is the old editable test and isSelected is still there. indexAt replaces toPosition, labelWidth replaces tabWidth, fireSelect replaces selectTab, setMarkerPage replaces setCursorPosition, positions replaces tabValues and platform.getBaseColor replaces the theme colour. I could keep a Board wrapper or an adapter, but the sibling components all switch the field type and constructor directly. Doing the same keeps one model and avoids a bridge that would drift. So I change the field and the constructor type and rename each call site. The logic stays as it is: the half-label centring, the bounds check with its non-short-circuit |, the relabel after add, and the strict comparisons in the neighbour searches.

A few mappings need care. On PageTab, the macro test becomes isLocked, so that class is probably changing as well, and I need to confirm that isLocked really means "macro" there. addTab still passes isMacro into the constructor. The starting page number now comes from view.selection. That name does not obviously mean "next page number", so I need to check it holds the same value before relying on it for labels. In paint, the non-yellow branch used a separate tab-bin button. The view has no such button, so the choice between the base colour and red now also goes through lockTab.isUnlocked. Because the click handler acts only when the lock is not unlocked, I should check whether red still shows in the state it used to show in.

Beyond this file, the view itself has to expose lockTab, positions, labelWidth, selection, platform, indexAt, fireSelect and setMarkerPage with the access these components use. Whoever constructs this panel has to pass the view instead of a Board. The zoom tool button and the direction indicator already call tabBin.relabelTabs and tabBin.reapplyTabValues, so the view has to hold this panel as tabBin, and reapplyTabValues must exist on it.

A test should cover addTab: it returns null when positions is null, and for position -1 and for position equal to positions.length, and it adds a tab and moves the marker for an index in range. A press in the unlocked state must add nothing. Relabelling should give macro tabs A, B and so on while numbered tabs start from the view's starting value. Finally, the background should be yellow when the lock tab is selected.